The video compression screen no longer builds. The ffmpeg wrapper and its shell callback interface were renamed elsewhere in the project, so this fragment still points at names that are gone. Releasing the media metadata retriever also fails to compile because its checked exception is not handled. The fragment needs to build again and compress videos as before.

The fragment keeps an ffmpeg field typed as Class1 and builds it with new Class1(getActivity()). Its ShellDummy inner class implements Class2.ShellCallback. The wrapper is now FfmpegController, and every method that takes a callback, such as execFFMPEG, execProcess, trimvideo and merge_videos, now expects ShellCallbacks.ShellCallback. So I need to update the field type, the constructor call and the interface ShellDummy implements. The constructor still throws IOException, so the existing try/catch around it stays as it is. The rest of the class probably already uses these names and needs no other edits.

The second error is metaRetriever.release(), which the compiler now treats as throwing IOException. This is probably because of the SDK level this builds against. I could rework the retriever into try-with-resources, but that would restructure the whole metadata block for a one-line problem. Instead I wrap only the release call in a try/catch that prints the stack trace, matching how the fragment already handles errors. If release fails, the width, height and duration values have already been read, so computing h75 and the other compression sizes can still go ahead. To check the change: the project must compile, starting a compression must still create the controller, and ShellDummy must still receive shellOut lines.